Several activities still carry leftover noise from earlier code. When they attach their presenter adapters they cast each adapter to the type it already has, either the view interface IMvpView or its own adapter type. That leaves unused-looking imports and compiler "no cast needed" warnings. MainActivity also stores the support fragment manager in a throwaway local before assigning it. In one screen a second local copy of the password text is read again, and in another a local adapter variable shadows the field. The goal is tidier code with no warnings and no change in behaviour.

In MainActivity, initData creates anonymous subclasses of IAddressListAdapter, IUserAdapter and IMessageAdapter. It then calls attachView on each presenter with an explicit cast to IMvpView. Since the casts exist, these adapters probably already implement IMvpView. If so, the cast does nothing except cause a warning and need an import. I will drop the casts and the IMvpView import. I need to confirm that each attachView takes a type the adapter already satisfies. Otherwise, removing the cast turns into a compile error rather than a cleanup. Also in initData, supportFragmentManager goes into a local fm and then into mBaseFragmentManager. Assigning the field directly lets me remove the FragmentManager import as well.

The same cast-to-IMvpView pattern appears in ApplyFriendActivity, AddFriendResultActivity, OfficialAnnouncementActivity, RegisterActivity, ChatMessageActivity and PasswordJoinGroupActivity. FractionActivity and ChangePhoneActivity cast to IUserAdapter, which is an identity cast. I fix all of them together so that no file keeps a stale import.

PasswordJoinGroupActivity has one more issue. It reads editPassword into code even though password already holds the text, which is checked with isNotEmpty. I will reuse password. The extra YSStringUtil check stays, so the "请输入口令" toast path still exists. ArticleDetailActivity declares a local var that shadows mIUserAdapter and copies it over afterwards. Assigning the field directly removes the shadowing. The comment above the attach line will then describe a copy that no longer happens, so I should reword it as well. The order of attach and then getAnnouncements, or attach and then refreshData, stays the same everywhere.

This work does not need new tests. The build should compile cleanly without the cast warnings. A quick manual check should show the callbacks still firing, for example registration succeeding and the unread count on the main screen updating. The password join flow should still call saveQunCode with the entered text.